In the performance-forecast notice list, the forecast-type label sometimes shows the wrong color. When a row carries its own color string, the label is tinted with it. When a later row has no color, it keeps whatever tint the recycled view last had, so uncolored entries look like colored ones depending on scroll position. Rows without a color should always show the label's normal color from the item layout. Rows that supply a color should keep being tinted as they are now.

In the bind method of ItemRightYjlyDetailNoticeHolder, tvPerfNoticeType gets its text and then a color. The color is applied only when getPerfNoticeTypeColor() is non-empty, passed through Color.parseColor. There is no else branch. A RecyclerView holder is reused, so a row with a color leaves that tint on the TextView. The next row bound to that holder with an empty color inherits it. The comment above the check even says that without a color the text keeps its current color, and that is the bug.

The fix is to reset the color explicitly when no color string arrives. I don't want to hardcode a fallback such as Color.BLACK or a resource id, because that duplicates whatever the item_right_yjly_notice_detail layout declares and drifts if the layout changes. Instead I capture tvPerfNoticeType.getTextColors() once in the constructor, right after ButterKnife.bind, before any bind can alter it. I keep it in a final ColorStateList field and restore it in an else branch. Using the full ColorStateList rather than a single int keeps any state-dependent colors the layout may define.

The existing behavior for a non-empty but unparseable string stays the same: parseColor still throws IllegalArgumentException. I only update the comment to say that an empty value restores the layout color. A test should bind one holder first with a colored item, then with an item whose color is empty or null. It should assert the text colors equal the initially captured list. A colored item should still produce the parsed color.